The You page has no way to reach the Foreman or a paired computer's page. Today those screens open only when the navigator is told to go there directly, so a user cannot get to them, and the tests reach them in a way no user can. The You page should open a computer's Devices page and the Foreman from their own rows. The file viewer's "show changes" should open the file's workspace on its Diff tab, the same way a crew agent opens its workspace. Back on the file and new-agent routes should leave the route.

Right now `YouRouteContent` gives `YouScreen` two actions: its Settings row opens `SettingsRoute` and its pairing row opens `PairRoute()`. Nothing on that page goes to `DevicesRoute` or `ForemanRoute`. That explains the Foreman/Devices/Search test: it starts paired and then calls `navigator().navigate(route)` itself, which is not a path any user has. I want `YouScreen` to get two more actions. A computer row navigates to `DevicesRoute(it)` with that computer's id, and the Foreman section navigates to `ForemanRoute()`. I'll pass the Foreman action as the trailing lambda, so the call still reads in the order the rows appear on the page.

The routes registered through `HostRouteEffect` need small helpers in this file. First, a function that turns a route `Class` into the `KClass` that `TopBarHost.toRoute` decodes. It is the same thing `fn4.a` already does, but it needs the name `HostRouteEffect` calls. Second, a back callback that pops the back stack. Its kind byte (10 or 18) only tells the two callers apart; `invoke` ignores it. Third, the file viewer's "show changes" action. It builds a `WorkspaceRoute` from the `FileRoute`'s `hostId` and `workspaceId` with `tab = WorkspaceTab.Diff.wire` and hands it to `openWorkspace`. That way the workspace opens beside the list in the list-detail layout, just as a crew agent's does, and I don't need a separate code path that might skip the pane. I need to check that the trailing `false` means the same thing here as it does where the crew calls `openWorkspace`.

The graph now registers through `NavGraphContent` instead of inline in `AppNavLayout`. That changes how these route contents get built. The navigator arrives typed as `ip3`, a name whose meaning is unclear to me. Each content takes it as a constructor parameter and keeps a `Navigator` field cast from it. `DecideRouteContent` and `BuildPageRouteContent` only pass the navigator on, so they keep it as `ip3` and skip the cast. If a caller ever passes something that isn't a `Navigator`, the cast fails at construction, not later at navigation time. That is the failure I'd rather have.

The graph now holds its states in this order: list-detail flag, then selected workspace, then overlay. I'm reordering `listDetail` ahead of `selectedWorkspace` in `StateRouteContent`, `HomeRouteContent`, and `DecideRouteContent` to match. This is the riskiest part. Both parameters are `MutableState<*>`, so if I swap the order in one place but not another, it still compiles and the states are silently crossed.

`HomeRouteContent` adds another constraint. Its Home and Inbox constructors differ only by whether the navigator or a state comes first. The reorder has to keep those two signatures distinct, so Home becomes (listDetail, navigator, selectedWorkspace, ...) and Inbox becomes (navigator, listDetail, selectedWorkspace, ...). Every place that builds these contents needs the same check. That includes the crew constructor of `StateRouteContent`, which now takes `listDetail` first.

The tests should reach screens by tapping, not by navigating directly. The Foreman/Devices/Search test should open the You tab, tap the Foreman entry and land on the Foreman route. It should also tap a computer and land on `DevicesRoute` carrying that host's id. A second test should press "show changes" on a file and check that the resulting `WorkspaceRoute` has the file's host, its workspace, and the Diff tab's wire value. A third should check that back on the file route pops it. If the list-detail and selection states ever get crossed, these tests would probably show it as a workspace that never lands in the detail pane.